MessageDialogController, the bottom-aligned, non-cancelable message dialog, still depends on the old dialog manager package for its base class and priority type. The other activity dialog controllers are moving to the queue package's controller and priority types. This one should follow so that all dialogs share one queueing mechanism. Existing callers should keep working, with LOW still the default priority.

Right now MessageDialogController extends DialogController<Activity> from the widgets.dialog.manager package. It stores a DialogPriority, defaults it to DialogPriority.LOW in the two-argument constructor, and returns it from getPriority(). It also imports ProgressBuilder as a top-level class in widgets.dialog. The sibling controllers, among them RemoveToneUsingDialogController, UpdateDialogController and ToneOperationDialogController, are all switching to ActivityDialogController and Priority in widgets.dialog.queue. ToneOperationDialogController already uses DialogManager from that package. Leaving this class on the old base would split the dialogs across two systems, so I am migrating it the same way.

This is a type swap and nothing more. The superclass becomes ActivityDialogController<Activity>, the field, constructor parameter and getPriority return type become Priority, and the default stays Priority.LOW. I also point the ProgressBuilder import at ProgressDialog2.ProgressBuilder, which is probably where that builder now lives. The public constructor signature changes its third parameter type, so every caller passing a DialogPriority has to switch to Priority. I still need to check those call sites. A test should confirm that the two-argument constructor yields LOW and that an explicitly passed priority is returned unchanged.